The SVG loading block in SplashScreenActivity is cluttered with throwaway locals. Every resource is parsed into a numbered SVG variable (svg, svg1 through svg12) that is used once, and the map goes through an extra Drawable local in both the success path and the fallback. This makes the loader longer and harder to scan than it needs to be. It also pulls in imports that exist only to declare those temporaries. The wanted outcome is a tidier loader with exactly the same behaviour. The same map and overlays get loaded in the same order, with the same "false" registration and the same bitmap fallback when an SVG fails.

Right now the loader in SplashScreenActivity runs inside a try block. It parses R.raw.map_jj with SVGParser.getSVGFromResource, stores it in a local SVG called svg, turns that into a Drawable called mapRef, and then assigns mapRef to Param.mapRef. It then does the same for twelve overlays, from animals through plants. Each one is parsed into svg1 to svg12, its getPicture() result goes into the matching Param field, and that Picture is put into Param.overlayHashMap with the value "false". If anything throws, the catch loads R.drawable.map_jj into another Drawable local and assigns it to Param.mapRef.

None of these locals is ever read twice. Each numbered SVG exists for one call, and the Drawable locals exist for one assignment. The numbering also invites mistakes: it would be easy to pair svg7 with the wrong Param field without noticing. The SVG and Drawable imports are there only to declare these temporaries.

My plan is to chain each parse directly into its terminal call. Param.mapRef gets getSVGFromResource(...).createPictureDrawable() directly. Each overlay field gets getSVGFromResource(...).getPicture(). The catch assigns getResources().getDrawable(R.drawable.map_jj) straight to Param.mapRef. Once nothing declares an SVG or a Drawable, I drop both imports and keep the SVGParser import. One alternative the repetition suggests is a table of resource ids driving a loop. I'm not doing that, because each overlay writes to its own named static field on Param, so a loop would need a setter per entry or reflection. That is more machinery than the problem warrants. The change here is purely local tidying.

Order and partial-failure behaviour must stay exactly as they are. The comment above the block says that a failing SVG switches to the bitmap map, that overlays loaded before the failure stay set, and that later ones stay unset. Keeping the statements in the same sequence, each assignment immediately followed by its overlayHashMap.put, preserves that. Overlays loaded before the failing parse keep their Picture and map entry. The field whose parse throws is not assigned, and nothing after it runs. The exception type caught stays Exception, and the fallback still overwrites Param.mapRef, including when the map SVG itself parsed fine but a later overlay failed.

NewSplashActivity carries the same pattern, so I'm giving its loader the same treatment and removing the same two imports there. In that file I'm also replacing the hardcoded numeric id in the video URI with R.raw.splash_jj. A literal like 2131034128 is probably fragile because generated resource ids can shift when resources change. I don't know of other copies of this loader elsewhere, so a quick search for SVGParser usages is worth doing. After removing the imports I'll build, to confirm nothing else in either file still refers to SVG or Drawable.

There is no behavioural change to test for as such, but a test should still hold the contract in place. With all resources valid, Param.mapRef should be non-null, all twelve overlay fields should be set, and overlayHashMap should hold each of them mapped to "false". If one overlay resource is made to fail, Param.mapRef should be the bitmap drawable, overlays before it should be set and registered, and later ones should stay null. If it is practical, the same test should cover both splash activities.